The onboarding question model, which turns a flat list of QUESTION and ANSWER records into questions with their answers, calls its helpers and annotations through short, unclear names such as b_2.g, b_2.c, f_2, hb.b_2, oi.f_2.O and pi.b_2.a. A reader can't tell what these checks, comparisons, sorts and field annotations do without tracking them down. The file should use the well-known Kotlin runtime and Gson names for the same operations. Behaviour must stay exactly as it is: the JSON keys, parcel layout, null checks, answer ordering and default-argument constructors.

Right now the model reads records from JSON under the key "records" and each item under keys like "ID", "ORDER" and "QUESTIONID". The fields are tagged with an annotation called hb.b_2. Every constructor that takes the fields directly, every setter and every parcel read or write method starts with b_2.g(x, "name"), which looks like a non-null parameter check. getOnboardingQuestions compares record types with b_2.c, and the answers of each question are sorted with oi.f_2.O and a comparator that calls pi.b_2.a on the two orders. The extra constructors take an int mask plus an f_2 marker, and Companion has a constructor that takes one too. None of these names say what they do, so the file can only be understood by guessing.

The plan is a one-for-one renaming to the names these calls most likely correspond to. b_2.g becomes Intrinsics.checkNotNullParameter and b_2.c becomes Intrinsics.areEqual. The annotation becomes com.google.gson.annotations.SerializedName, f_2 becomes DefaultConstructorMarker, the sort becomes CollectionsKt.sortWith and the comparison becomes ComparisonsKt.compareValues. Every argument stays as it is, including the "<set-?>" name in setRecords and the string keys taken from the JSON_KEY constants. I am not rewriting the nested loops, the Creator casts or the bit-mask constructors into something more idiomatic. That would mix a behaviour-sensitive rewrite into what should be a readability change. The surrounding comments already describe the current semantics, and I want them to stay true word for word.

The details I must keep exact are the ones the comments point out. The records constructor still swaps in an empty ArrayList only when bit 1 of the mask is set. The answer pass still matches an answer on question.getId() against answer.getQuestionId(). An answer with no matching question is still dropped, and one that matches several questions is added to each of them. Integer.parseInt on an empty or non-numeric ORDER still throws and ends the whole build. Sorting still happens only for lists with more than one answer. Because compareValues on the int orders should give ascending order, answers with equal orders probably keep their existing relative order, provided sortWith is stable, which I still want to confirm. The parcel read and write order of the seven strings must not move.

The marker type is part of public constructor signatures. Anything that calls OnboardingQuestions(records, mask, marker) or Companion(marker) with a value of the old type will stop compiling. Callers that pass null should be unaffected. Those call sites still need a look across the project.

The same renaming has to happen in the neighbouring models so the package stays consistent. OnboardingQuestion and its OnboardingAnswer use the same check and marker. OnboardingQuestionResponse uses the same annotation for "QUESTIONID" and the tag key. Addon also uses a string-concatenation helper, a non-null assertion and a case-insensitive equals from the same unclear packages. Other files in the project probably still reference these names and will need the same treatment.

Tests should pin down behaviour, not names. Deserializing JSON with the existing keys should fill every field, including Addon's "productKey" with its alternate "key". getOnboardingQuestions should group answers under the matching question id, drop orphan answers and sort answers by numeric order. A non-numeric ORDER should still raise NumberFormatException. A parcel round trip of a list item should return all seven strings in place. Passing null to a guarded constructor or setter should still fail with an error that names the parameter.